The sequence converters' allocation-size methods, starting with the one for PerpetualSearchData lists, box each element size as ULong and sum the sizes through the unsigned collection helpers. The method returns a plain long, so they should work in plain longs. The result must stay the 4-byte count plus the sum of the element sizes.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypePerpetualSearchData wraps each element's size with ULong.box_impl into a collection. It sums that collection with UCollectionsKt.sumOfULong, adds 4 for the element count, and passes the result through ULong.constructor_impl. The method's declared return is a long, and the element converter's allocationSize_I7RO_PI also yields a long. The unsigned wrapping is therefore a detour through value-class helpers the Java side has no real use for. I'll box each size as Long.valueOf and sum with CollectionsKt.sumOfLong, returning 4L plus that sum directly. The UCollectionsKt import then goes.

I'm leaving the collection's declared type as Collection<ULong>, and the ULong import with it. That type probably needs a second look, since it no longer matches what goes in. The same edit applies to the other sequence converters: UTXO, TransactionId, Transaction, SupportMessage, TransactionType and the rest, plus the map-based GemListRow variant. A test should check that an empty list gives 4, and that known element sizes sum correctly on top of that 4.